The catalogue screen's code is harder to follow than it should be because several names say the wrong thing. The background job that fetches a book's catalogue is named as if it were a callback. The counter behind the "update unit" hint is called a finished count, although it counts chapters that have a download URL. New download entries get a bare 0 status, and the add-book list picks its adapter mode with a bare 2. I want names and named values that say what the code does, with no change in behaviour, so the next person reading it is not misled.

Today `loadData` shows the middle progress bar and hands `new CatalogLoadCallback(this)` to `TaskExecutor` with a value of 10. That class is a `Runnable` that asks the server for the catalogue off the UI thread. It does not answer a request; it starts the fetch. Calling it a callback makes a reader look for the caller it reports back to. I want to rename it `CatalogFetchTask` and keep the same constructor argument and the same executor value of 10. I will rename its file to match and search the project for any other reference to the old name.

The hint method is the clearest case of a name that contradicts its code. The comment above it already says it counts items that have a URL, not finished downloads. The loop increments when `TextUtils.isEmpty(info.getUrl())` is false. The variable is still called `finishedCount`. I will call it `withPackageCount` so the name matches both the condition and the comment. The `update_unit_count` arguments stay in the same order: the count, then `downloadItems.size()`. The hint text does not change.

In the merge code that rebuilds `downloadList` from the flattened catalogue, the loop variable `catalogueInfo` is really one chapter entry. Renaming it `chapter` makes the copy lines read naturally: chapter name, URL, file name and size copied onto a `DownloadInfo`. The same goes for `psDownloadInfo` in the progress-update method. The "ps" prefix is unclear, and the object is simply the entry we already hold in `downloadItems`, so I will call it `heldInfo`. None of these renames touch the logic. The null-chapter skip stays as it is, and so does the rule that a null chapter id never matches and the item is rebuilt as new. The reused-item branch still copies from the chapter and takes `isFree` from `epaperInfo`.

The bare numbers are the riskier part, because a named constant only helps if it has the right value. New entries call `setStatus(0)`. I will replace that with `DownloadInfo.STATUS_NONE`, and I must confirm that constant exists with value 0, or define it as 0 next to the other statuses on `DownloadInfo`. The same applies in the other activity. `AddBookActivity` builds `BookListAdapter` with mode 2. I will use `BookListAdapter.MODE_ADD` there, and it must equal 2, or the add-book list will quietly switch to another layout. I should also check how `BookListAdapter` branches on mode, so that the name describes what mode 2 actually does.

I am not changing the comparison in `indexOf`, the `notifyDataSetChanged` call, or the `DownloadManager.checkDownloadStatus` call on new items. Since this is only about readability, anything beyond renaming stays out. That includes the note that one UI refresh is posted for each reused item, even though it may deserve a look later.

Because nothing should behave differently, a test should pin down the current behaviour. With five catalogue entries, three of them with URLs, the hint should be built from 3 and 5. A freshly created entry should have status 0 after the merge, unless `checkDownloadStatus` sets it to something else. A reused entry whose chapter id matches should take the chapter's new name, URL, file name and size. An entry whose chapter id is null should be rebuilt. The add-book adapter should still be built in the same mode as before, and the catalogue fetch should still be submitted to the executor with 10.